The alarm/shutdown, security and process-dynamics panels decide which rows to show from the control mode stored in _ParamBits. They do this by comparing against bare integers: 1 for the open-loop row, and 1, 2 and 3 for the end-position rows and the process PID button. Nobody reading these panels can tell which mode each number stands for. The comments next to them only repeat the numbers. The panels should refer to the modes by meaningful names, so the intent is clear and every panel stays in step with the firmware's mode encoding.

Right now this panel registers two ModeVisibilityController instances on "_ParamBits". The first is given getOpenLoopControlActivePanel() and the single value 1. The second is given getAtMinimumPositionPanel() and getAtMaximumPositionPanel() with the array {1, 2, 3}. The comments above them say only that the open-loop row is tied to "mode value 1" and the end-position rows to "mode values 1, 2 and 3". Nothing explains what 1, 2 and 3 mean. The same literals are repeated in the Hego3 alarm panel, the plain alarm panel, both security panels and the Hego2 dynamics panel, where the droop row uses {2, 3}. Magic numbers spread across this many places are easy to get wrong and hard to change.

I'm using the named constants from LcsHegoParamBits, which lives in the same configuration package as LcsHegoSetup2Flags, for the mode values: HEGO_MODE, FULL_AUTHORITY_MODE and PROCESS_MODE. I'm not giving each panel its own private constants, because a single shared definition is what keeps the panels consistent. I also won't change ModeVisibilityController to take an enum. That would reach further than this cleanup needs, and the controller's constructors already accept an int or an int[].

Each constant must hold the same value as the literal it replaces, which is 1, 2 and 3 in that order. If they do, behaviour is unchanged. Each file needs the import, and the comments that quoted numbers should describe modes instead. A test should check that the three constants equal 1, 2 and 3. It should also check that the open-loop panel is visible only in HEGO_MODE and the end-position panels only in the three listed modes.